The remote-control tracker that drives VR video orientation uses names that hide what the values mean. The per-press step is a mutable field named like a constant, and the rotation code keeps its computed offsets in underscore-prefixed locals. Anyone tuning the drift or debugging rotation has to read the whole method to work out what each value holds. I want these names to state their purpose, in line with the rest of the player code, which is getting the same cleanup. Every behaviour must stay exactly as it is, including how the drift setter stores its value.

Right now `RemoteControlTracker` keeps a field `MOVE_F`, set to 50.0f. It is declared as a plain private float, not final. `setVrVideoDrift` assigns it `Math.abs(move)`. The one-argument `startKeyEvent` passes it on to the two-argument overload. In `startKeyEvent`, key codes 103 and 104 make a negative or positive x move of that size, and 101 and 102 do the same for y. The all-caps name suggests a constant, yet it changes at runtime. That is the real confusion here. `rotate` holds its per-axis offsets in `_X` and `_Y` before copying them into `mOffsetDegrees`, and those names say nothing about holding degrees.

I'm going to rename the field to `mMoveStep`, following the `m` prefix already used for `mOffsetDegrees`. The locals become `degreeX` and `degreeY`. I considered making the field a true constant and keeping a separate runtime value. I'm rejecting that because it changes the class's shape, and the setter already shows the value is meant to vary. A plain rename is enough. It keeps the 50.0f default, the `Math.abs` in the setter, the sign flips and the key-code branches exactly as they are. The accumulation into `orignX`/`orignY` stays the same too.

Nothing here changes behaviour, so there are no new edge cases. The renamed members are private or local, so no other code should depend on them, though I'll grep to be sure. In the same pass I'm renaming the parameters in `SystemVideoView.changeVideoOrientation` and `changeVideoOrientationByDegree` to `keyCode`/`move` and `direction`/`degree`, so the callers read like the tracker. Any test should pin down the existing behaviour. Key 103 with the default step should give an x offset of -50, and `setVrVideoDrift(-20)` should make later moves use 20.